In the close-up chase logic of CloseupAI, the local variables holding the target's tile coordinates are called baseX and baseY. The names don't say whose tile they are, so the four neighbour checks around the target are hard to read and easy to mix up with the role's own position. Rename them so the code plainly says these are the target's tile column and row. Behaviour must not change.

When the target is in eyesight and touchable, and either the target has changed tile or the role has no usable path left, CloseupAI works out the tile the target stands on. It does this by casting target.x and target.y to int and dividing by PMap.tileWH. It stores the results in baseX and baseY. It then checks map.canPass for the four orthogonal neighbours of that tile: left, up, right and down. For each passable one it requests a path from entity toward the target's pixel position shifted by one tile, and it collects non-null results into paths. The problem is only the naming. "base" hides the fact that these are target tile indices, and a reader could easily take them for the role's tile or a pixel origin.

I'll rename them to targetTileX and targetTileY, matching the existing target.x/target.y naming. I'll change every use in the four canPass calls and leave the arithmetic and request arguments alone. The variables are local to this block, so no other code is affected. The pixel offsets passed to entity.request stay computed from target.x and target.y directly. No new test is needed beyond confirming the class compiles and the existing chase behaviour is the same.